In the home header, the click handlers for the shortcut row and the square stack check for a stale adapter position by comparing against a bare -1. The intent is unclear unless the reader already knows the convention, and the check could drift from RecyclerView's own sentinel. Make the "no valid position" check read clearly and stay tied to the framework's definition, with no change in behavior.

Both the ShortcutAdapter and SquareStackAdapter callbacks in VHHomeHeader locate the containing view holder with findContainingViewHolder. They return early if it is null or if bindingAdapterPosition equals -1. Otherwise they index currentList with that position. The existing comment already explains that -1 means the row is being removed or rebound. RecyclerView publishes that exact value as RecyclerView.NO_POSITION, so I will compare against the named constant. The magic number then documents itself, and the check stays correct by definition rather than by coincidence.

I will not change the guard's shape, for example by switching to a bounds check against currentList.size. That would widen what gets ignored and would be a different change from a readability fix. Since NO_POSITION is -1, the early return fires in exactly the same cases as before, and valid positions still flow into the currentList lookup and tracking unchanged. I will make the same swap in both handlers so they stay consistent. Nothing else needs to change. A test, if any, only has to confirm that a click on a holder with no position does nothing and that a normal click still dispatches.